The screenshot runner starts MainActivity under Robolectric, waits, saves a PNG and prints the game state, but then exits with the activity still resumed. It should shut the activity down through its normal lifecycle so the game's pause, stop and destroy handling actually runs.

Right now the runner calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. That brings the activity up to resumed. It sleeps for the "seconds" property, draws into a bitmap sized from MainActivity.aheight and awidth, writes the PNG, and prints BaseClass.gameState and ticksCounter. Nothing ever moves the activity out of the resumed state. Whatever the activity does in onPause, onStop or onDestroy is probably skipped, which could include stopping a game loop thread or releasing resources. That code is never exercised, and work may be left running when main returns.

The fix is to keep the ActivityController that setup() returns and, once the screenshot and status line are done, call pause().stop().destroy() on it, in the same order a real teardown uses. I put this last so the captured frame and the printed counters are unaffected.

One edge case remains: if saving the PNG throws, teardown is still skipped. I may want a try/finally there. A check should confirm the run still produces the image and then completes the shutdown cleanly.